The migrateHistory flow in WatchHistoryRepository refers to types that do not belong to RxJava 3: MainThreadSchedulers for the main-thread scheduler and SubscriptionHandle in the observers' onSubscribe callbacks. Like other files in the project being moved onto the real RxJava 3 and AndroidX APIs, it should use the standard library types so it compiles and behaves like the rest of the data layer.

Today migrateHistory calls authRepository.fetchUserAuthInfo() on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). Inside, it calls migrateDeviceHistory(authSession.getDeviceId(), getProfileId()) with the same scheduler pair. Both anonymous Observer instances override onSubscribe(SubscriptionHandle d), which only logs "Started monitoring authentication state". The file already imports Schedulers and Observer from io.reactivex.rxjava3, so the odd ones are just the main-thread scheduler and the handle type. RxJava 3's Observer.onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable, so an override with any other parameter type doesn't override anything. The main-thread scheduler in RxAndroid 3 is AndroidSchedulers.mainThread().

I'll import AndroidSchedulers and Disposable and swap them in at both observeOn calls and both onSubscribe overrides. The call chain, threading and logging stay as they are. I won't add a wrapper around the scheduler. The neighbouring repositories are switching to standard types too (Flowable in ApiService, LiveData and MutableLiveData in UserAccountRepository), so direct use fits. The Observer is still raw, and onMigrated in the inner observer isn't an Observer method. Both need a look after this, because the compiler may still reject the anonymous classes. A test should check that the migrate callbacks run on the main looper, for example with a Robolectric main-thread check.